The ad temp-container class still points at the old activity manager and the old listener package, so it no longer builds against the reorganised ad modules. The adapter base now creates containers with named arguments and builds banner/splash keys from the newer activity helper. The container should work with those, so that banner and splash containers stored by the adapter are found again for the current activity.

Today `TempLifeContainer` imports `ActivityManager` from `app.activity` and `AdListener` from `listener`. For the "banner" and "splash" keys, its lookup builds "<key>_<hash>" using `ActivityManager.getCurrentActivity()` and `getActivityHash`. The adapter base builds the same keys with `ActivityManager2.nowActivity` and `ActivityManager2.hashOf`. If those two helpers ever disagree, the lookup probably misses. So I am switching the lookup to `ActivityManager2`, giving one hash source for storing and fetching. I am also moving the `AdListener` import to `callback`, where the adapter interface now takes it from. The rest of the branch stays as it is: a null activity gives a null hash and falls back to the plain key, and a hash with nothing stored under it still returns null.

`create` also needs new parameter names. The adapter calls it with named arguments (`info = sceneInfo, listener = null`), so the parameters become `scene` and `info`. Renaming them is simpler than making every caller positional. Any other caller that still passes `key =` or `sceneInfo =` by name needs a look. A test should store a container under "banner_<hash of the current activity>" and check that `get("banner")` returns it. It should also check the plain-key fallback when no activity is current.